Color resources are referenced through a class called ColorRes2. The name is unclear, and it sits badly beside the other resource holders in app.res, such as DrawableResources, StringResources and AnimationResources. The account registration screen, the shared labelled-input widget, the forgot-account screen, the WAN port dialog, the admin password screen, the setup guide base screen and other files all import it. I want every color lookup to go through a holder named to match its siblings. Colors, underline states, error hints and text colors must look and behave exactly as they do now. The point is a consistent, readable naming scheme for resources.

Right now the registration fragment gets every underline and hint color from ColorRes2. resetInputStyle sets the underline to underline_edittext_underline_normal. The normal listener does the same. The error listener uses underline_edittext_underline_alert and passes ColorRes2.white to showErrorHint. The focus listener uses underline_edittext_underline_focus through getResources().getColor. None of this is broken. The only problem is the holder's name: DrawableResources and StringResources in the same import block follow the pattern of a full word plus "Resources", and ColorRes2 is the odd one out. That slows readers down and invites a second color holder to appear later.

I'll rename the holder to ColorResources and point every reference at it. I'm not adding a deprecated alias or a forwarding class. The reference sites are plain static field accesses, so an alias would just keep two names alive, which is the confusion I'm trying to end. Field names stay identical (white, black_80, text_black_28, account_edittext_hint, and the underline_edittext_underline_* set), so each call site only changes its qualifier. I'm also leaving the focus listener's getResources().getColor call as it is rather than switching it to ContextCompat.getColor like its neighbours. That would be a behavioural tidy-up, and it doesn't belong in a rename.

The rename reaches well beyond this fragment. TPCommonEditTextCombine uses the same names in showErrorHint, setState and the password-strength bars. AccountForgetAccountFragment, SelectWanPortDialog, SettingAdminPasswordActivity and SettingGuideBaseActivity all import the holder, and there are probably more callers. I'll search the whole project for ColorRes2 so nothing is left referring to a class that no longer exists. The holder class itself has to be renamed too, and I still need to check how it is defined. I also need to check for any reflective or string-based lookups of the old name. IntegerRes has a similar short form, but I'm leaving it alone here to keep the change focused.

The compiler is the main guard: a missed reference will fail the build. Beyond that, a test or quick manual check should confirm the visible states still match. The underline should be normal after reset, alert with a white-on-alert error hint on error, and focus on focus. The strength bars should still cycle alert, focus, focus, with the normal color for unfilled bars.